Several local variables and parameters in the widget configuration screen use terse or cryptic names: `icicle`, `adr`, `def`. The wider codebase has similar names: `mAdr`, `arg0`, misspelled `chartUdatedDate`. Readers have to guess what these hold. The names should describe their contents, with no change in behaviour, so the city-selection and related code is easier to follow and maintain.

In `AppwidgetActivity.onCreate` the bundle parameter is called `icicle`, which is an old Android idiom and says nothing about its role as saved state. The address list from `AddressDao.getAddresses()` is `adr`. When that list is null or empty it is replaced by a fresh `ArrayList` holding one `MeteoUtil.getDefaultAddress(Config.COUNTRY_ISO2)` entry named `def`. The list is then handed to `CitiesAdapter`. The logic is fine; only the names hurt readability. I rename the parameter to `savedInstanceState`, which matches what `super.onCreate` expects. `adr` becomes `addresses` and `def` becomes `defaultAddress`. All uses get updated, including the null-or-empty check and the adapter constructor call.

This is purely local renaming inside one method, so nothing outside the activity depends on these names. I keep `mAdapter` as it is, because its name already reads clearly. The same cleanup goes into `CitiesAdapter` so its field and constructor parameter line up with the caller. It also goes into the other files with unclear locals, such as `rate` to `ratingCount`, the `chartUdatedDate` typo, and generic `arg0` parameters. No test needs to change behaviour. A check should confirm that the default-address fallback still yields a single-item list when the DAO returns null or an empty list, and that the adapter shows the same entries.